When an entity is saved, the listener that strips translated dictionary values hardcodes the "|" separator and the "DataDictionary" prefix. The same literals probably exist wherever values get translated. If either side changes, the listener silently stops restoring raw values. It should share one definition with the rest of the dictionary handling.

The loop in EntityOperationListener looks for fields annotated with @Dictionary. If a field's String value contains a literal "|", it splits on "\\|". When the first segment is "DataDictionary" and there are more than two segments, it writes back segment 2. Otherwise, when there are more than three segments, it writes back segment 3. The separator and the marker are bare literals here. The translating side probably has its own copies, and nothing ties the two together. I want both to come from the Dictionary annotation type, as Dictionary.SEPERATOR and Dictionary.DEFAULT_DATA_DICTIONARY. That matches the other cleanups that swap magic values for named ones.

The split regex "\\|" stays hand-escaped. Changing the constant alone would not update it, so a later change to the separator also has to touch the split call. Pattern.quote would avoid that, but I'm keeping the scope small. The constants must keep exactly the same values, or behaviour changes. A test should check three cases: "DataDictionary|a|b" gives "b", "k|a|b|c" gives "c", and a value with no separator or too few segments stays as it is.